The exception type used as the reason for cancelling tasks has a vague name, WrappedThrowable. It says nothing about its role as a cancellation reason. It should be renamed to describe that role, and every use should be updated so the rename changes no behaviour.

In LayoutManager, cancelRender cancels the current task with WrappedThrowable("Interrupted Layout Sending"). The same class is also the cause for Task.cancelAfterMillis and cancelAfterSeconds, and the base of TimeoutException. Despite its name, it does not wrap anything in these uses. It is a plain Throwable implementing ErrorInfo, and here it only carries a message. Readers cannot tell from the name that it marks a deliberate cancellation, or why the error classifier treats it as ignorable. I'm renaming it to CancellationCause. I'm not building a new hierarchy or switching to kotlinx CancellationException, because the classifier and the existing tests already key on this exact type.

The class moves under its new name with the same constructors and the same supertypes. Every import and call site changes with it: LayoutManager, Task, the Java TimeoutException subclass, TaskTest, and ErrorClassifierTest. isIgnorable probably refers to the class as well, so it needs a look. Tests should confirm that cancelAfterMillis still fails with this type, and that the classifier still treats it and TimeoutException as ignorable.